The relation data layer is hard to read and maintain. Every method on RelationApi, RelationRepository and RelationRemoteSource returns a type called `i_2` from the package `io.d`. From the name alone nobody can tell that it is an RxJava stream. The remote source also builds its Retrofit proxy through an older helper. I want these calls to plainly return RxJava's `Observable` and to get their service from the project's current Retrofit client, with the team source following the same naming. Callers and future maintainers should understand these signatures at a glance. Request behaviour must not change.

RelationRemoteSource implements RelationApi by holding a proxy that `RetrofitHelper.createApi(RelationApi::class.java)` builds once. Each override forwards its arguments to that proxy untouched and returns what comes back, typed as `i_2<T>`. The repository does the same one level up and forwards to the remote source. None of these layers adds logic. The only thing that makes the code hard to work with is the vocabulary.

The type `i_2` in `io.d` has an unclear name. The call sites subscribe to it like an RxJava stream, and Retrofit wraps each request in it rather than running it. Still, nothing in the name says so. Anyone reading a signature has to go and find out what it is. The proper name is `io.reactivex.Observable`, so I will use that in the interface, the repository and this remote source. The Retrofit instance also moves from `RetrofitHelper.createApi` to `RetrofitClient.createService`. The KDoc that mentions `i_2` or RetrofitHelper gets the same update.

I could also add a typealias for `i_2` pointing at Observable, or keep the old helper and call it from a new name. Both would keep the unclear names in circulation, and each file would still need a look to see which name it uses. Because every override has to match the interface exactly, changing only some of the files will not compile. So I will change RelationApi, RelationRepository and RelationRemoteSource together. TeamRemoteSource follows the same pattern: its interface becomes `TeamApi`, and its proxy comes from `RetrofitClient.createService`. Other remote sources and any callers that import `io.d.i_2` probably need the same treatment, and I will search the project for the old import and helper.

Some details stay exactly as they are. Parameter names differ between interface and implementation, for example `friendUid` against `friend_uid` and `cate` against `type`. Kotlin only warns about that, and the `@Query` annotations on the interface decide the wire names, so I leave them. `getMentorBehaviorLog` returns a type named `MentorBehaviorLogRequest`, and that naming oddity is outside this change. The `api` field is still created once per RelationRemoteSource instance. Beyond the rename, the forwarding bodies stay as they are.

One thing still needs a look. For Retrofit to produce `Observable` return types, the client behind `createService` must register an RxJava 2 call adapter. If it does not, the failure shows up at runtime when the proxy is built or first called, not at compile time. I will check that the new client sets up its adapter, converter and base URL the way the helper did. If they differ, relative paths such as `relation/all` (written without a leading slash, unlike most paths) could resolve differently, which would change behaviour.

Compiling the whole module is the first check, since any signature still on `i_2` breaks it. After that, a test against a mock HTTP server should fix the behaviour in place. `getRelationRank` should send `cate` and `relation_ids` as query parameters. `postReleaseRelationForce` should put `friend_uid` in the query, not the body. A body-taking call such as `postRelationApply` should serialise its bean. Each call should emit the parsed response through the returned Observable and do nothing until subscribed. A similar smoke test for TeamRemoteSource would show that the renamed interface is still wired to the same endpoints.